The group-tabs request coroutine no longer matches the tab switcher view model. It calls the paging use case directly and writes into a `groupTabs` state field. It should use the view model's own paging entry point and publish into the state field the screen now reads, so the group's tabs actually show.

Today `GetGroupRequestCoroutine.invoke` calls `viewModel.getTabsOfGroupByPagingUseCase.observe` with `GetTabsOfGroupByPagingUseCase.Params` built from `groupId` and a `PagingConfig` of 40. It then caches the flow in `viewModelScope`, and in `collectLatest` writes each page into `groupTabs` through `viewModel.store.setState`. The view model side around the tab switcher is being realigned; the fragment now sends `UpdateNameById` and `DeleteGroupRequest`, for example. So this coroutine probably has to go through `viewModel.getTabsOfGroupByPaging` and set `tabsAndGroupsInGroupSelector`. I still need to confirm that both names exist with these shapes on the view model and the state class.

I keep the same params, page size, caching and the empty catch. On an upstream error the stream still just ends and the state keeps its last value. Renaming the field means every reader of `groupTabs` has to move as well, and that still needs a look. A test should check that paging data for the requested group lands in `tabsAndGroupsInGroupSelector`, and that a newer emission replaces an older one.